The lifestyle screen still types its alcohol-consumption observer with the unclear single-argument callback type `og.l_2`. Callback classes elsewhere in the app use Kotlin's standard function types. This screen should match them, so the code reads consistently and no longer depends on that opaque name.

In LifeStyleFragment, the alcohol observer is a lambda that receives the param infos, calls populateAlcoholConsumption(this, user, (ParamsInfo[]) infos) and returns Unit.INSTANCE. It is declared as `og.l_2`, a one-argument callback interface whose name says nothing. Across the project the same role is being moved to kotlin.jvm.functions.Function1: ErrorObserver, DiscardError, AddressListObserver and others now extend Lambda and implement Function1 instead of pg.j_2 and og.l_2. If this fragment keeps the old type, it probably no longer fits whatever now consumes the observer, and it stays inconsistent with the rest.

I only need to change the local variable's declared type to Function1 and add its import. The lambda body stays the same: it is still a single-argument function returning Unit. I leave alcoholResult, the i0_2 type and the activity-level observer above alone. I still need to check how alcoholObserver is passed to the observe call below, to confirm that call accepts Function1. A test should show that alcohol options still populate when deviceInfoResult emits.